The model detail screen no longer matches the VIN result entity: it reads brand and series through property names that `Result` now spells capitalised, so the screen fails to build. The banner image setter also rejects read-only lists. Brand, series and images should display again.

The activity parses the VIN data string with Gson into `Result`. It reads `vinResult.brand` and `vinResult.series`, each falling back to an empty string. `Result` now exposes these as `Brand` and `Series`, probably so Gson can match the JSON keys by name. So I point both reads at the capitalised properties and keep the `?: ""` fallbacks, because a missing key still leaves them null. I leave the second raw-map parse untouched. It reads fields by key name, so it does not depend on the property names. A test should feed a sample JSON with capitalised keys and check that brand and series come through. It should also check that missing keys give empty strings.

`setImage` asks for a `MutableList<DataEntity>`, but it only hands the items to `convenientBanner.setPages`. I widen the parameter to `List<DataEntity>` so callers can pass read-only lists. Widening the type does not break callers that already pass mutable lists. I still need to confirm that `setPages` accepts a plain `List`.